API endpoint paths such as the forget-password and register routes are written as string literals directly in each activity's network calls. The same path, like the user-profile route, is repeated in more than one place. When a route changes, every copy has to be found and edited by hand. The paths should be defined once and shared, so a route change is a single edit.

In SetPasswordActivity, the forget-password flow passes "/api/user/forgetPassword" to OkUtil.post, and the register flow passes "/api/user/register". The same habit runs through the other screens. "/api/user/profileCustomer" appears in both PersonalActivity and MainActivity, and VerifyCodeActivity picks between two send-code literals depending on UserUtil's isLogin(). Nothing connects these copies, so a typo or a renamed route fails only at runtime and only on that one screen. I'll add a HttpConst holder in the utils package next to Constants, move the user routes into it, and reference the constants from every call site. The request parameters and callbacks stay exactly as they are.

I prefer plain static string constants to a Retrofit-style interface because OkUtil already takes a path string, so the change stays mechanical. The constant values must match the current literals character for character. Otherwise login, register or password reset breaks silently. MainActivity's coupon routes build on the order number and stay literals for now. A simple test could check each constant against its old path.